Switching the active image display while OCR pages are queued can crash or misbehave. `updateImageDisplay` walks the shared worker queue while other threads may be adding or removing workers. The iteration should be coordinated with those changes so that display updates stay reliable under concurrent OCR work.

The static `queue` is a plain `LinkedList`. According to the field comment, `remove`, `add` and `run` already synchronize on the queue's own monitor. `updateImageDisplay` stores a new weak reference to the display and then iterates over the queue with no lock. If a worker thread adds or removes an entry during that loop, the list's iterator can throw `ConcurrentModificationException` or see a torn structure. The fix is to take the same `synchronized (queue)` monitor around the loop. Swapping in a concurrent collection would also work, but it would change the locking discipline the other methods rely on. The `activeDisplay` assignment can stay outside the lock.

I also need to update the field comment: only `size` still reads the queue without the lock. One thing to check is that `worker.updateImageDisplay` does not block or call back into the queue while the lock is held. A reentrant call on the same thread is fine, but a wait on another thread that needs the lock would deadlock. A test should call `updateImageDisplay` repeatedly while other threads add and remove workers, and confirm that no exception occurs and every worker still queued receives the display.